The reader and writer constructors take a string parameter called bluetoothName, but it is only ever used to label the worker thread. The name misleads anyone wiring up a connection into thinking a Bluetooth device name is required. The parameter should be named for what it actually does.

Today `MessageWriter` takes a `String bluetoothName`. Within the lines I'm changing, its only use is building the thread name, `bluetoothName + "_Read"`. `MessageReader` has the same parameter, used the same way. The value never identifies a device, so the name tells callers the wrong thing about what to pass. It probably dates from when these classes were only used over Bluetooth. I'm renaming it to `threadNamePrefix` in both constructors, since that describes its role exactly.

I considered dropping the argument and deriving the thread name inside the class. But that changes the constructor signatures and forces edits at every call site. A plain rename keeps the argument positions and types, so callers compile as they are. Behaviour doesn't change at all: with the same input, each thread ends up with the same name as before. A test only needs to check that the started thread's name is still the given prefix followed by "_Read" for both classes.